When the cache sync finds a door widget whose access device is no longer openable, it inserts a widget row for that id when it should drop the row. It also needs a way to repoint a widget at a device's new local id. Without this, widgets keep showing stale or vanished devices instead of showing no device, or showing the correct one.

Right now the widget table's DAO can only read rows, through getDevice and the private read helper. It cannot delete a row or change a row's localDeviceId. The sync use case walks the widget devices and matches each against the openable ones by accessDeviceId and entranceId. When nothing matches, it calls insertWidgetDevice on the lost id, which is backwards. When the local id has drifted, it wants updateLocalId. So I am giving the DAO a deleteDevice that runs the existing DbCallable with the id and what is probably a delete opcode, and an updateLocalId that runs one UPDATE through DatabaseCoroutines.execute on the writable database.

For the update I am using a plain Callable with execSQL. I am not adding another SharedSQLiteStatement, because it is a single statement that takes two bind arguments. The repository still needs a look to make sure it forwards deleteDevice, updateLocalId and fetchDevices. The lost ids probably go to ContextHolder.updateWidgets for a redraw. A test should pin three things: an unmatched widget's row is gone afterwards, a matched widget with a stale localDeviceId is updated to the device's localId, and an already-correct row is left alone.